This lambda class still names several UI types by older, duplicate names that the rest of the UI code is moving away from: an action-callback type where a plain no-argument function is expected, a button-style enum, a text-emphasis enum, a separate text-style and theme-color type, and a type resolver. The shared text, button, font and style types these call sites depend on should be referred to by one consistent set of names, matching what the other screens use (for example TextWeight.Strong). That way the module builds against a single vocabulary and nobody has to map between parallel names. Rendering behaviour must not change.

Right now this TriFunction dispatches on a case index, and several branches refer to types by names that no longer match their callees or the neighbouring screens. The licenses dropdown item casts its captured object to ActionCallback before passing it to DropdownScope.DropdownItem. The premium "learn more" button passes ButtonStyle.Solid to ModelIds.Button. The program title uses TextEmphasis.Strong for SimpleText's weight argument. Case 18 casts its first parameter to ActionCallback and calls it toggle. One modifier branch reads TextStyles.DEFAULT into a TextStyle local. The text-measuring branch consumes Locals.typeResolver as a TypeResolver and treats the incoming object, and the value it resolves from it, as ThemeColor.

The underlying need is consolidation. Other screens are converging on one set of types at these same call sites. SettingsScreen passes ButtonVisibility to ModelIds.Button and TextVariant and TextWeight to SimpleText. ComposableTextLambda and CardContent move to TextVariant, TextWeight and TransitionStyle. This file has to agree with those parameter types, or it either fails to build or needs casts that hide mismatches. So the fix is to retype each site: Function0 for the dropdown callback, ButtonVisibility.Solid, TextWeight.Strong, Toggle for the case-18 parameter, StyleSpec.DEFAULT and StyleSpec for the style and color values, and FontResolver for the value consumed from Locals.typeResolver.

The code suggests an alternative: keep the old names as aliases, or wrap values in small adapters at each call. I'm not doing that. It would keep two names alive for each concept, which is exactly what makes these call sites confusing, and adapters would add allocations inside composable bodies for no gain. Renaming at the use site keeps the bytecode shape the same and leaves every argument position untouched.

I need to be careful that only types move. The flag arithmetic in the dropdown items stays as written: (intValue << 12) & 57344, which shifts bits 1-3 into bits 13-15. The literal change masks passed to Button and SimpleText (384, 1573248 and the trailing defaults masks) also stay, and so does checkNotNullParameter(toggle, "toggle"). In the measuring branch, the non-short-circuiting | between the two changed() calls must survive. Both values are then recorded every composition, and the comparisons against compatHelper for the remembered values keep their meaning. The StyleSpec textStyle local in the DensityCallback branch looks unused, but I'll keep it rather than alter that branch's shape. Retyping the theme color as StyleSpec depends on ColorResolver.resolve accepting and returning that type, and whatever fills obj there must really be a StyleSpec. Both still need a look, because a wrong cast would fail only at runtime.

Beyond this file, the same renames appear in SettingsScreen, ComposableTextLambda and CardContent. I should search the project for any remaining references to ActionCallback, ButtonStyle, TextEmphasis, TextStyles, TypeResolver and ThemeColor. Once nothing uses them, the duplicates can probably go. It also needs checking that Toggle is the type case 18's caller actually passes.

For testing, the first bar is that the module compiles with the old names gone. Beyond that, a UI test should pin down the behaviour. Tapping the licenses dropdown item should invoke the supplied function. The learn-more button should still render solid and fire ButtonState.onClick. The program title should render as a strong subtitle, and the second line should appear only when the program name is non-null. A test for the measuring branch should confirm that resolved color and font are recomputed when the direction or resolver changes, and reused otherwise.